When an alarm is scheduled again for a schedule whose id already has a pending broadcast, the alarm that fires still carries the old schedule data instead of the latest values. Also, checking whether an alarm exists for a schedule does not reliably tell the truth, because the check can itself create a pending intent. Rescheduling should deliver the current schedule's data, and the existence check should only report what is really pending.

Right now setAlarm builds the broadcast intent with the schedule parcelled into a bundle and calls PendingIntent.getBroadcast with the schedule id as request code and only FLAG_ONE_SHOT. Intents that differ only in extras count as matching, so if a pending intent for that id already exists, the system hands back the existing one with its earlier extras. The receiver then gets stale schedule data. The existing comment even says so. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the ones from this call. I prefer this to cancelling first and recreating, because it is a single call.

hasAlarm has a worse problem. It first calls getBroadcast with FLAG_ONE_SHOT, stores the result in pi1 and never uses it. That call creates a pending intent if none exists, but the FLAG_NO_CREATE lookup that follows leaves out FLAG_ONE_SHOT, so it matches neither that one nor setAlarm's, and the method probably returns false every time. I drop the pi1 call. I also put FLAG_ONE_SHOT into the lookup next to FLAG_NO_CREATE, so the lookup uses the same one-shot flag as setAlarm. I update the doc comment to say it matches the request code, the intent and the one-shot flag.

Other places that call getBroadcast for the same ids, such as any cancel path, still need a look to confirm they use matching flags. For tests, I want to check that hasAlarm returns false for a fresh schedule and that calling it leaves nothing behind, that it returns true after setAlarm, and that a second setAlarm with changed schedule fields delivers the new parcel to the receiver.